The settings hub screen is empty. It extends the base settings activity but shows nothing, so users have no way to reach the page-effect, fonts, dark-mode or default-app settings screens. The hub should list each of these and open the right screen when a row is tapped.

Right now SettingsActivity is only a class body that inherits from SettingsBaseActivity. It has no onCreate, so it sets no layout and the hub opens blank. The destination screens exist: SettingsTransformer, SettingsFonts, SettingsDarkmode and SettingsAppDefault. What is missing is the entry point to them. I'll keep one static table that pairs each title string resource with its target class. onCreate sets activity_settings, finds the llSettings container, inflates an item_settings TextView for each entry, sets its text and wires a click that starts an Intent for that class.

A RecyclerView with an adapter, like the fonts screen uses, would be too much for four fixed rows. A table loop means adding a screen takes one line. The layouts and strings it depends on probably need adding or checking. A test should build the hub and assert that it has exactly four children in this order. It should also check that clicking each child starts the matching activity class.